The same "open the picker, and if the wanted choice isn't listed yet, close it and reopen" loop is copied into more than one test helper, such as the edit-profile test's pick and ResTest.pickType. Each copy only changes the opener view, the label and the retry limit. This retry behaviour should live in one place so the tests stay consistent and easier to maintain.

Today pick in M2EditProfileTest waits for labels[0] with up to 20 tries, and ResTest.pickType waits for its text with up to 100 tries. They carry the same loop. Each pass finishes any picker that lacks the row, calls host.idle(), clicks the opener, takes the new activity from host.follow() and idles again. It stops once AppHost.row finds a titleTxt row with the text in listView. The loop exists because choices that load with the first screen are missing from a picker opened too early.

I'll move the loop into AppHost as an instance method that takes the activity, the opener id, the text and the try count. Both callers keep their own limits. It belongs on AppHost because it uses idle, follow and row, which are already there. The behaviour has to stay exactly as it is now. If the tries run out, the last picker is still returned even when the text never showed up, and the caller's tick fails afterward. The existing tests have to keep running green.